The upload helper logs through a tlog bridge whose class and methods have opaque one-letter names (`b_2.l`, `b_2.m`). Reading a call site, you cannot tell an info line from an error report that carries an exception. The same unclear names appear wherever the app writes to the remote log, including the React Native bridge module and the push message handler.

The logging calls should read clearly as "log info" or "log error with throwable". Every call should still send the same tag, sub-tag and message to the same level as today. Nothing about upload behaviour should change.

`OssClientUtils` writes remote log entries through two static calls on `app.tlog.b_2`. The exception handlers use `b_2.l(tag, message, throwable)`. On a client exception it logs "OssclientUtils", "client_error" and the exception. On a service exception it logs "server_error:" plus the error code, with the exception. The image upload path uses `b_2.m(tag, subTag, message)` at several points:
- before compression, to record `path` and `originPath`;
- after compression, to record the compressed path;
- in the `W1` error handler, for the compression failure message and for both paths before the low-memory retry.

`imageToBase64` also uses it to dump each chunk of the base64 string. Functionally these calls are fine. The problem is that nothing in `l` or `m` tells a reader which one is an error report with a stack trace and which is a plain info line.

I want the bridge to carry descriptive names instead: `TLogBridge` for the class, `logErrorWithThrowable` for the three-argument error call, and `logInfo` for the info call. The signatures stay as they are, so every call site keeps its arguments in the same order. The code suggests another option: keep `b_2` and add a thin wrapper with readable names on top. I'd rather not. Both names would then exist side by side, and new code could keep reaching for `l` and `m`. Renaming the bridge itself leaves a single way to call it.

This fits what is happening to the surrounding SDK setup. `AliEMAS` now uses `AliHaAdapter`, `AliHaConfig`, `Plugin`, `TLogService` and `TLogLevel` instead of `a_2`, `b_2` and `c_2`. `WatchBootstrap` and `BizErrorReporter` move to `MotuWatch`, `BizErrorModule` and `ErrorCallback`. `LoginActivity` calls `TLogService.logi` and `loge` directly. `NativePublicModule` and `PushUtil` call `b_2.m` exactly like this file does, so their imports and calls have to change in the same step or the build breaks. Other callers of `app.tlog.b_2` elsewhere in the project still need a search, since any one that is missed will fail to compile.

The mapping has to be strict. Every `l` becomes `logErrorWithThrowable` and every `m` becomes `logInfo`; no call changes level. The tag and message strings stay identical, including the Chinese sub-tags and the concatenated `path + "\n" + "originPath:" + originPath` text, because anyone searching the remote log depends on them.

The message in the `W1` handler still comes from `e.getMessage()`. It is passed through unchanged, so whatever the bridge did with a null message before, it still does. The fully qualified `k.a.f1.b_2` and the import for `h.o.a.j_2` in the same file are a different `b_2` and a different logger. They are not part of the tlog bridge and stay as they are. I need to make sure a blanket rename doesn't touch the scheduler call `k.a.f1.b_2.d()`.

For testing, compiling the whole project is the first check, since it catches every caller that still refers to the old names. Beyond that, a test with the bridge stubbed or observed should cover three cases:
- A client exception produces one error-level entry tagged "OssclientUtils" / "client_error" that carries the exception.
- A service exception produces "server_error:" plus its code.
- The upload path's info lines keep their tags and messages.

The user-facing callback strings, "文件太小,上传失败" and the network and objectKey messages, should be confirmed unchanged as well.